Request callbacks are split between a separate RequestCallback type (Single, Paged, Triple) and ApiService.Callback, with names that don't say how many values each delivers. Fragments should use one consistent, arity-named callback family under ApiService so call sites read uniformly and are easier to keep straight.

Right now the offline order detail fragment's initData passes an anonymous RequestCallback.Triple<CouponEntity, ImageSpecEntity, List<CouponEntity>> to loadOfflineOrderDetail and overrides onSuccess2. Other fragments mix RequestCallback.Single, RequestCallback.Paged and ApiService.Callback, so the same idea has two homes and inconsistent names. I'm moving every call site to ApiService's numbered variants: Triple becomes Callback3, Single and the old Callback become Callback1, and Paged becomes Callback2. This fragment only needs its import and the one type reference changed. The generic arguments and the onSuccess2 override stay exactly as they are, and I'm not touching the body.

I'm not adding aliases on RequestCallback. Keeping both names would keep the split alive. That means every user across the module has to switch at once. Some of those sites are in files I haven't opened here, so I still need to search for any remaining RequestCallback references. Before I drop the old type, I also need to confirm that Callback3 declares onSuccess2 with the same three-parameter signature. A compile of the module is the main check. A test should also pin that loadOfflineOrderDetail still delivers its first two values to onSuccess2 in order.